The player setup and teardown in the video player fragment are hard to follow. Readers cannot tell what happens to a previously prepared source when `player.prepare` receives a new one, or why an interrupt during `release` is kept for the caller. Both should be explained where they happen, so later edits do not break them by mistake.

When a source is ready, the code builds a `ProgressiveMediaSource` with a load-error policy and a continue-loading check interval of 1048576 bytes. It then calls `player.prepare(videoSource)` and `setPlayWhenReady(true)`. Nothing there says what happens to a source prepared earlier. I want a short note that any earlier source is detached from the analytics collector before the new one replaces it. Without it, a reader might add manual cleanup before `prepare`. I still need to check in the player code that this is what happens, so the note is accurate.

In teardown, the code calls `stop()` and then `release()`. A comment already says release waits for the playback thread and keeps any interrupt for later. I will add why: catching `InterruptedException` clears the interrupt flag, so it is set again for the caller. I will confirm that the release path really does this. This is a comment-only edit, so behaviour stays the same and no new test is needed.